MainApplication exposes its dependency-injection graph through a method named `getReactHost()`. It actually returns the Dagger `AppComponent`, not a React host, so callers in tests and fragments read misleadingly. I want the accessor and its related helpers named for what they really return, with no change in behaviour.

In MainApplication, `getReactHost()` returns `AppComponent`, backed by a lazy that calls `createReactHost()`, which builds the component with `AppComponentFactory.builder()`. The name collides with React Native's own notion of a host. That is confusing because the class also holds a real `reactNativeHost`. The package lazy has a similar problem: `getNativeModule()` returns an `AppReactPackage`, not a module. I'll rename these to `getAppComponent()`, `createAppComponent()` and `getAppReactPackage()`. I'll keep the lazy wrappers and the existing call in onCreate exactly as they are, since this is a naming fix and not a lifecycle change.

Every caller has to follow. That includes this Java test's line that fetches `convivaAdapter().getVideoAnalytics()`, the Kotlin `ConvivaManagerTest`, and `VerticalVideoFragment.onCreate`'s `inject(this)`. Anything else still calling `getReactHost()` will fail to compile, so a project-wide search is needed. The existing Conviva tests should keep passing unchanged apart from the accessor name, and that is what shows behaviour is preserved.